The room-photo screen of the insurance flow has several small faults. Opening the start or end date picker and then cancelling still counts as choosing today, so the end-date check compares against a date the user never confirmed. When placeholder slots are built, they go into whatever photo array already exists instead of a fresh one of the right size. A new photo can get the same local id as a photo already in another slot. Saving a bitmap can leave the file stream open when writing fails. Each of these should behave correctly.

Four separate faults sit in this activity. I want to fix each one without changing the screen's normal behaviour. When the start picker opens and startDate is null, the code assigns today to startDate before passing it to startDatePickerView.setDate. The comment says validateEndDate later compares against that value. A user who opens the picker and cancels has therefore set a start date without choosing one. The end picker does the same with endDate.

The fix for the pickers is to keep a local shownStartDate (and shownEndDate) that falls back to today only for display, and to leave the fields untouched. The other option is to reset the field when the popup is cancelled. That needs a hook on every dismiss path, and it still briefly holds a value the user never picked, so the local variable is cleaner. I still need to check that the confirm handler writes the picked date into startDate and endDate. It probably reads it from the picker view, but if it only relied on the field being pre-filled, confirming "today" without scrolling could now leave the field null.

In the placeholder branch, the items for room_type "myself" and the other cases are written into the existing photos array. If photos is null there, or has a different length than photos_size, this either throws or leaves stale entries and a wrong slot count. Allocating a new LImageItem[photos_size] at the top of that branch makes the array match the layout every time. Any previous contents are dropped, which fits a branch whose job is to lay down placeholders.

For local ids, the pick handlers set localID to clickPostion+index, so slot and id normally match. Once slots have been refilled or reordered, another slot can already carry that number, and two items then share a localID. I plan a helper, freeLocalID(slot). It scans every non-null entry except the target slot. If any of them already uses slot as its id, it returns one more than the larger of photos.length - 1 and the highest id in use. Otherwise it keeps slot as the id. Starting from photos.length - 1 means a fallback id never lands on a value that some slot index would later be given by default. The cast to int is there because getLocalID may return a wider type. Both the multi-pick path and the single-pick path need the call. With several picks in one batch, an earlier pick only counts if it is stored in photos before the next call, so I need to check the order in that loop. The comment on consecutive slots also needs a note that the ids match only when no collision exists.

In saveBitmapFile, if compress or flush throws, bos.close() is skipped and the file handle leaks. Wrapping the compress and flush in try with close in finally releases the stream on every path. The outer catch of IOException still handles the failure, and isSuccess stays false in that case.

Tests should pin down several things. Opening and cancelling either picker leaves startDate or endDate null, and confirming sets it. The placeholder branch yields an array of exactly photos_size. freeLocalID returns slot when that id is free, and returns a value above both photos.length - 1 and the highest existing id when another slot already holds it. A compress failure still closes the stream and reports false.